Loading the static map image in the request-accept screen leaks resources. The HTTP connection and its input stream stay open after the bitmap is decoded, and also after a decode or network failure. Both should be released every time, with the existing fallback to the stored map kept as it is.

In StaticMapCoroutine the code opens an HttpURLConnection, calls connect(), takes connection.inputStream and passes it to BitmapFactory.decodeStream with a !! assertion. A null result or an IOException is caught and replaced with activity.statmap. Nothing in this block closes the stream or disconnects, so a socket can be left open on success and on failure. I wrap the stream read in a try/finally that calls connection.disconnect(), and I let use close the stream around the decode. Keeping the !! outside use means the stream is already closed before the null check throws. The finally sits inside the existing try, so the catch-and-fallback behaviour does not change.

One edge case is getting the input stream itself throwing. The finally still disconnects then, and use never runs. A test should feed a failing and a null-decoding response and check that the connection is disconnected and that statmap is the result.